In BatchConsumeSecurityHandler, parameter names mislead readers. getTestBag calls its MessageExt argument "event", and canClose calls its string argument "method", though it is compared to a class name. Rename them to say what they hold, with no change in behavior.

In this handler, getTestBag takes a MessageExt but names it "event". It returns TestBagEnum.NORMAL when that argument is null or its properties are null or empty, and otherwise goes on to read the properties. canClose takes a string named "method", yet it checks that string against getClass().getName() using StringUtils.equals. So the value is really the name of whatever created the span, not a method. Its Javadoc repeats the misleading word. I'll rename the parameters to "message" and "creator" and make the Javadoc say "creator". This matches the wording used for canClose in the other handler that shares the name, so the two read the same.

These are pure renames. The null checks, the empty-properties path and the equality check all stay exactly as they are, so behavior does not change. Callers pass arguments by position, so they need no edits. Current tests should still pass without change. If canClose has no test, one could check that it returns true for this class's fully qualified name and false for any other string, including null.